The forwarding track selection wrapper still has placeholder parameter names like `z` and `f` on some overridden callbacks, such as the play-when-ready and playback-speed hooks. These names say nothing about the value passed in. They should carry meaningful names so the class is readable and matches the interface it implements.

ForwardingTrackSelection implements ExoTrackSelection by handing every call to `delegate`. Two of its final overrides, onPlayWhenReadyChanged and onPlaybackSpeed, take parameters named `z` and `f`. Those are just the type letters for boolean and float. The behaviour is fine, since each method passes its argument straight through. The problem is only that a reader cannot tell what the value means without opening the interface. I'm renaming them to `playWhenReady` and `playbackSpeed`, which match the method names and what the values are.

This is a rename of parameter names only. Signatures, types and the delegation stay identical, so callers and the delegate are unaffected and no test change is needed. A test would still only confirm that each call reaches the delegate with the same value. Other methods in this class, and other files, probably have similar single-letter names and are worth a look in the same pass.